The order detail screens (bathroom, house cleaning, house moving) and the pay selection screen launch the cancel, complaint, evaluation, pay and voucher screens with bare numeric request codes, and match results against the same literals in onActivityResult. The numbers mean nothing when read, are repeated across activities, and nothing stops a launch and its handler from drifting apart. I'd like these request codes defined once in shared app config and used by name everywhere. While in there, fix the misleading "start" naming for star ratings. Behaviour should stay exactly the same.

Right now OrderDetailBathroomActivity starts CancleOrderActivity with 20, ComplaintsActivity with 21, the evaluation screen with 22, and both pay screens with 23. onActivityResult switches on those same literals when resultCode is RESULT_OK: 20, 21 and 22 set isRefresh, show loadDialogUtil and call getOrderDetail again, while 23 redraws the paid state locally without sending a request. The house moving and house cleaning detail activities use the same four numbers for the same meanings, and SelectPayActivity adds 19 for the voucher picker and its own 23. The only link between a launch and its result branch is that someone typed the same integer twice.

The cause is just the lack of any named constant, so the fix is to give each code a name in the existing Global class in appcofig, which these activities can import next to WebSite. I'll use ORDER_CANCLE, ORDER_COMPLAINT, ORDER_EVALUATION and ORDER_PAY, plus SELECT_VOUCHER for the pay screen. I could add private constants to each activity, but the same meanings repeat across several screens, so per-class copies would bring back the drift I'm trying to remove. An enum would also be wrong, because startActivityForResult takes an int and switch case labels need compile-time constants.

That last point is the main edge case. The Global fields must be static final int with constant initializers, or the case labels won't compile. They must also be distinct from each other, because two labels with the same value in one switch fail to compile. I plan to keep the old values, 20 to 23 and 19, so nothing changes at runtime. Since each activity now uses the same name at launch and in its handler, the exact values matter less than their being unique within an activity. The resultCode == 3 branch in the house moving screen is a result code, not a request code, so I'll leave it alone. I'll also keep the ORDER_PAY branch exactly as it is, including that it reads cached orderDetailData and does not fetch again.

The renames are cosmetic. showMyEvaluation(int start) becomes showMyEvaluation(int star), and the local start_average becomes star_average, in both the bathroom and house moving screens. I am not renaming the getter getStart_average on OrderDetailData. The entity is probably filled from a server field of that name, so renaming it would need a wider check. The doc comment moves to "star" so it matches the code. The mapping stays the same: 0 to 5 colour that many stars, and any other value leaves the icons untouched.

Other files also change. Every launch site and handler in the house cleaning and house moving detail activities, and in SelectPayActivity, moves to the Global names. I'll fix the small problems I find along the way: the loaDialogUtil typo, a duplicated isRefresh assignment, an unused SimpleDateFormat with its SuppressLint annotation, and a couple of single-use locals that I'll inline. I still need to check whether other screens that launch the same targets use these numbers, and whether the child activities rely on specific values.

A test should launch each action from the bathroom detail screen and check that the request code it sends is the one onActivityResult routes. With RESULT_OK, cancel, complaint and evaluation should show the dialog and fetch the order again, and pay should only update the status locally. It should also check that star ratings 0 through 5 render the same as before, and that the grade still shows with at most two decimals.